The data-binding implementation for the feedback fragment refers to types that don't exist where the code imports them: an unclear androidx.lifecycle.p, and LifecycleOwner, MutableLiveData, NonNull and Nullable under the app's own dk.brarono package. The class can't compile against the real AndroidX libraries. It should use the standard lifecycle and annotation types so the module builds.

Right now DkElmeNexFragmentFeedbackBindingImpl imports androidx.lifecycle.p, and executeBindings declares viewModelHeader and viewModelInteraction as p. The name p is unclear, and it's probably meant to be LiveData, since these locals hold the view model's header and interaction streams. The lifecycle and annotation types are pulled from dk.brarono rather than from androidx.lifecycle and androidx.annotation. The sibling binding classes for purchase summary feedback, loyalty comments, invitations and the omega provider have the same pattern, so I'm fixing them together. That way the whole set resolves against the same AndroidX types.

I'll leave real project classes alone, such as ProvideViewAdapter, FeedbackFooterViewModel and FeedbackModel in dk.brarono. I'm only replacing the references that point at framework types. An alternative is to add alias classes under dk.brarono, but that would keep the code diverging from the library types that ViewDataBinding expects. I'll also check whether anything else in this file still names p or casts to it. The real check is that the module compiles, and a test should confirm that the binding still observes the header and interaction LiveData.